The update-check screen never offers an update, even when the server reports a newer build. The version-check endpoint answers with `sts`, `desc`, `versionCode` and `downUrl`, but the screen reads the reply as if it had a `version` name and an `apkUrl` link. The link always comes up empty, so the download button stays hidden. The screen should read the reply in the shape the server actually sends. When the server's build is newer and a download link is present, it should show "发现新版本:" followed by the server's description, and the button should open that link.

Right now `CheckUpDataActivity` posts to the version check and parses the body with `GsonUtil` into `AppEntity`. It gives up unless `sts` is "0". It then compares the server's version code, parsed as an int with 0 as the fallback, against `versionCode`. It offers an update only when `apkUrl` is non-empty, and it labels the update with `version`. The real reply carries `desc` and `downUrl` rather than `version` and `apkUrl`. Gson leaves the missing fields null, so the `apkUrl` check always fails and the screen falls through to "已是最新版本". That is the bug: the model class does not match the reply.

One option is to keep `AppEntity` and bolt `desc` and `downUrl` onto it. I would rather parse into `VersionMessageBean` from the `bean` package, whose fields match this reply, and leave `AppEntity` untouched. Other code probably relies on `AppEntity`, and that still needs a look. The update branch then reads `downUrl` for the link and `desc` for the label. The lambda captures a final local copy of `downUrl`. That bean has no `msg`, so the failure text becomes a fixed "检查更新失败" instead of echoing a server message. Unparseable JSON still becomes null and reaches that same message. The `NumberFormatException` fallback still treats a bad code as "no update". An empty `downUrl` also still hides the button. I should also update the class comment, which names the response type and the link field.

The Robolectric settings test has to change with this. Its fake replies should use `desc` and `downUrl`, and it should assert the label "发现新版本:" plus the description text. It should check that pressing the update button fires ACTION_VIEW on the `downUrl`. A reply whose `versionCode` is not newer should give "已是最新版本". The existing check on the request path stays as it is.